The device news layout binding still tints its status icon through the old chat view helper. The rest of the app's bindings are moving to the shared view binding adapters in the same package. This one should follow so that every binding uses one helper and the old one can go.

In the device news binding, the status colour is applied to newsImage through ChatViewUtils.setImageTint, guarded by statusColorDirty. Per the comment above that call, the tint only changes when the state or the bean changes, so the last colour stays through other passes. The other binding classes in this set are being pointed from ChatViewUtils to ViewBindingAdapters. The network parameter binding makes the same kind of switch for statusIcon, from setImageTint to setColorFilter. This file is one of the callers that still needs updating.

I swap the import and call ViewBindingAdapters.setColorFilter with the same view and colour. I keep the statusColorDirty guard as it is, so the behaviour of keeping the colour between passes does not change. I still need to confirm that setColorFilter applies the colour the same way setImageTint did and takes the same int. A test should bind a state, check the icon's colour, then rebind without a state change and check that the colour stays.